The doc comments around the connections view still carry an unexplained "(ST2)" marker, and one comment says tasks are built by "the tree". Neither means anything to a reader. The comments should describe things plainly: what the connections list does, and that callers build the tasks.

The KDoc on HostLookup calls it "a connection's host lookup (ST2)". The comment on the background-task kinds says the tasks are built "as the tree builds them". Neither "ST2" nor "the tree" is defined anywhere a reader would look, so both hide what the comment means. The fix is to say the lookup belongs to the connections list, which is where it is used. The tasks should be described as built by their callers through `new ViewModelTask(..., kind)` and launched via AppSettingsViewModel.launchInScope. The rest of that comment, about kind 7 and NavigationBackAction kind 0, stays as it is.

The same "(ST2)" marker shows up in ConnectionInfo's KDoc and in the socket parser's comment. I'll drop it there too and keep their descriptions unchanged. Other files probably contain it as well, so I'll search the project for "ST2" to catch the rest. The change touches only comments, so there is no behaviour for a test to cover.